Some local variable names in the add-recipe screen make the code harder to read than it needs to be. The three edit dialogs, for name, ingredients and cooking steps, are each held in a variable called `adb`. That reads like a builder or a debugging tool, but it is actually the created dialog. The settings intent in the gallery-permission prompt is just `i`. I'd like these to be renamed so each one says what it holds. The behaviour of the dialogs and the settings redirect must stay exactly as it is. This is a readability cleanup only.

In FragmentAddRecipe, the click listeners for editing the name, the ingredients and the cooking instructions follow the same pattern. Each one inflates a dialog layout and builds an AlertDialog from the activity with `AlertDialog.Builder(activity).setView(view).create()`. The result goes into a local named `adb`. Each listener later calls `adb.dismiss()` once validation passes and `adb.show()` at the end. The value is an AlertDialog, not a builder, so the abbreviation misleads anyone reading the validation branches. In the gallery-permission rationale, the intent that opens the app's settings page is named `i`.

The need is purely about naming, and I'll rename `adb` to `dialog` in all three listeners. I considered something more specific, like `nameDialog` or `ingrsDialog`. I decided against it because each variable lives only inside its own `activity?.let` block. There is never more than one dialog in scope, so `dialog` is unambiguous and keeps the three blocks parallel. For the settings redirect I'll use `intent`. It shadows nothing relevant within that lambda, and `Intent.FLAG_ACTIVITY_NEW_TASK` still resolves through the class name.

Scoping is the main risk. In the ingredients dialog, the validation lambda is fairly long, so I need to confirm that nothing else in that block is already called `dialog`. Otherwise the rename could silently bind to the wrong value. The rationale dialog's button lambdas name their parameter `d`, so they don't collide with `intent`. Every use of each old name must be renamed, including the `dismiss()` calls inside the success branches and the final `show()` calls. Missing one would just fail to compile, so the compiler will catch omissions. The fade-out animation on `error`, the `checkName`/`checkIngrs`/`checkCooking` image updates and the text assignments all stay untouched.

The same kind of cleanup is worth doing in a couple of other spots in the codebase so the names are consistent. In ShoppingListFragment, the StringBuilder in `shareShopList` is called `header`, but it accumulates the whole shared text: the title plus every bulleted item. It should be `text`, and that includes the `EXTRA_TEXT` extra. In DetailMyRecipesViewModel, `initWithRecipeId` names an Observable `single`, which wrongly suggests an RxJava Single. Calling it `load` fits what it does. None of these changes touch behaviour.

No new test is strictly needed, since nothing observable changes. The existing behaviour worth pinning down is this: each edit dialog dismisses only when its input validates, and stays open with the error briefly shown otherwise. The settings intent should still carry the package URI and the new-task flag. The shared shopping text should still start with the title line followed by one bullet line per unique name. If UI or unit tests already cover these paths, they should pass unchanged. A successful build is the main confirmation that every reference was renamed.